The profile image upload in ProfileFragment still chains its download-URL continuation and attaches its listeners through the opaque `q4.i` task type with single-letter methods. The rest of the app is moving to the public Play services Tasks API, so this fragment needs to follow. Until it does, the code is hard to read and does not match the updated continuation and listener classes. Upload behaviour must stay the same: success saves the URL, failure shows the existing handling.

Right now the upload handler calls `storeReference.i(imageUri)`, chains the result through `uploadTask.z(null, new DownloadUrlContinuation(storeReference))`, and stores it in a `q4.i`. It then calls `task.e(...)` with UploadSuccessListener and `task.h(...)` with UploadFailureListener. The continuation now implements `Continuation.then`, and UploadSuccessListener now implements `OnCompleteListener<Uri>.onComplete`. So this call site has to type the chained result as `Task` and use `addOnCompleteListener` and `addOnFailureListener`. Otherwise the listener types no longer line up with the methods being called. This needs an import of `com.google.android.gms.tasks.Task`.

I'm leaving `uploadTask.z(...)` as is. The storage upload task type is still its own class, and its continuation method probably still needs a look. I'm not rewriting it here. The success listener handles its own `isSuccessful()` check, so a failed upload still reaches both listeners, as it does today. A test should check two things: a successful upload writes `imageURL` to the user's record, and a failed upload triggers UploadFailureListener.